The test helpers can only start the main screen through the normal launcher path. Tests need a way to start it from another intent, such as an image shared into the app, and reach the same ready state as a normal start. Without it, opening images from other apps cannot be tested.

Today the test helper start() grants the storage permission and returns AppStart.launch().get(). That only covers the ordinary launcher start, so a test cannot hand the activity a share or view intent and then watch the trimming screen open. I want a second helper that takes an Intent and brings MainActivity to the same state a normal start does. That means running setup, then sending a first window-focus change, then idling, because the activity probably does part of its startup only when the window first gains focus.

I build the activity with Robolectric.buildActivity(MainActivity.class, intent). I keep the order setup, windowFocusChanged(true), idle(), since a different order could leave startup work unfinished or unrun. Reusing AppStart directly is not possible because it does not accept an intent.

The new helper does not grant the storage permission, so a test that needs it has to grant it itself. A test should check that a shared image opens in the trimming view with the right dimensions.